Several activity classes wrap calls in casts that do nothing, such as casting findViewById results to View. Lint and the IDE flag these as redundant, which clutters the warnings and the code. We want them gone so that real warnings stand out, with no change in behavior.

In SanDocGralnewitem, the linearLayout2, 4, 5, 6 and 7 fields are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and only adds noise and a redundant-cast warning. I am dropping the cast and leaving the assignments otherwise unchanged. The typed casts, such as (TextView) on textView11 and (Button) on buttonaccept, stay, because those target narrower types and are still needed.

The same pattern probably appears in the sibling activities. SanDocGralnewitem_ant, Vtarutanewitem and Recepnewitem get the same cleanup, along with a few other no-op casts: (android.view.Menu) on a parameter that is already a Menu, and primitive casts applied to boxed Double and Float values that unbox to the same type anyway. This changes no behavior. The classes should compile without those warnings, and the screens should inflate and show or hide the same layouts as before. No new test is needed. A build plus a quick smoke run of each screen is enough.